The collections and recently-browsed screen has several rough edges. Scrolling to the bottom of "my collects" or "friend collects" can fire several page requests before the first one answers, which skips pages and duplicates rows. After clearing history, newly viewed items do not show up until the count passes the old total. Long-pressing the footer row can crash. The long press also leaks through to other handlers. A failed delete never shows its toast. Recycled rows keep a stale cost label. Each of these should behave as a user would expect.

Paging works the same way on both collect tabs. The scroll listener checks that the last visible item equals the list count, that scrolling is idle, and that count minus one is below the total. If all three hold, it bumps index (or friendIndex) and calls getMyCollectTabData or getFriendCollectTabData. Nothing records that a request is already in flight. If the user keeps flinging before tag 185 or tag 205 comes back in bindData, the same condition passes again and index increments a second time, so a page is skipped. I will add two booleans, isLoading and isFriendLoading. Each is set when its fetch starts and cleared at the top of the matching tag branch in bindData, before the DXPage check, so a null or failed reply still unblocks paging. The scroll condition also requires the flag to be false. I use a separate flag per tab because the two lists page on their own.

Recently viewed has a different bug. The tab reloads its adapter only when size > recentSize. Both clear paths, clearData and the clear button's onClick, call cleanCacheRecentlyViewed but leave recentSize at its old value. After a clear, the user has to view more items than before the clear before anything appears. Resetting recentSize to 0 in both places fixes that. I will also update the comment to say the count is taken when the tab is built or last cleared.

The long-click handler casts getItem(position) to Collect and calls getType with no check. The list has a footer, and probably a header as well, so getItem can return null for those rows. I will return false early when collect is null. The handler currently returns false after showing the dialog, which means the press is not consumed, and the list can then treat it as a normal click. Returning true consumes it.

In bindData, the tag 227 branch tests object instanceof Boolean && (Boolean) object. The inner check for isOK then only ever sees true, so the failure toast can never be reached. I will drop the second half of the condition so that false reaches the else branch. A non-Boolean reply still skips the branch, and I will rewrite the comment to match.

In the adapter's getView, linear_cost becomes visible when a cost exists but never goes back to GONE. A recycled view from a row with a cost keeps showing it for a row without one. I will add the matching else branch.

A few things need a test. A second idle-at-bottom scroll before the first reply must not increment index. After a null reply, paging must work again. After clearing history and viewing one item, that item must show. A long press on the footer must not throw. A false delete reply must show the toast. Scrolling between rows with and without a cost must not leave a stale cost label. One behaviour stays as it is: a second long press before the delete reply arrives still overwrites posion. The existing comment calls that out, and this change does not address it.